The strings resource's accessor names are confusing. `getLabel` is used for every translated UI string, and `getIdentifier` is used for error codes. These names mislead readers and make the code harder to follow. Rename them across the codebase so the loupe caption in MainCanvas and every other caller reads clearly, with no change in what is displayed.

In MainCanvas's loupe overlay, string 6 is fetched twice through `Resources.strings.getLabel(6)`. The first fetch measures the width of the grey background rect, and the second draws the white caption at the bottom-right corner. `getLabel` is how every page fetches its text by index, so the name suggests a special category of string when there is none. Related screens fetch error text through `getIdentifier`. The renamed API is `get` for plain strings and `getErrorCode` for errors, so this caller switches to `get(6)`.

I'm doing a straight rename rather than keeping a deprecated alias. The alias would leave two names in circulation. I'll update every caller the same way, including WaitScreen, PagePlan, PageList and the tree caption code. Both uses in this block must change together, because the rect width has to be measured from the same string that gets drawn. A test, probably driven through the headless Phone harness, should confirm that pages still show their captions after startup.